The profile list presenter no longer lines up with the rest of the profile screen. Its constructor asks for a section-click listener type that differs from the one ProfileFragment implements and ProfileAdapter passes in. It also registers the collection adapter as a second data holder after the composite. The profile list should build and show both its sections and its collections.

The ProfileListPresenter constructor takes a ProfileSections.SectionClickListener. The section class now called ProfileSections no longer declares that interface. Everything around it uses ProfileSectionAdapter.SectionClickListener: ProfileFragment implements it, the ProfileSections constructor accepts it, and the ProfileAdapter subclass forwards it to this super constructor. So I change the parameter type to ProfileSectionAdapter.SectionClickListener, and the listener passes straight through to the composite. Nothing else changes.

The constructor also calls setDataHolder(composite) and then setDataHolder(this.collectionAdapter). If BaseItemAdapter keeps a single holder, the second call probably replaces the composite, and the profile sections would lose their data source. The collection adapter acts as a binder for the collection rows, not as the list's data, so it should go through setDataBinder. I still need to check that BaseItemAdapter offers setDataBinder with a type that the collection adapter fits. A test should build ProfileAdapter, fill sections and collections, and check that both kinds of row come out of the same list.